The PlaceProto static initializer does not compile. It uses the wrong member names for its dependency descriptors on GeoProto, LocationProto and ProtoDescriptors12. It also registers the ExtensionProto extension through a method named `c`, which ExtensionRegistry does not offer. The class should build its file descriptor and register its option extensions like the other descriptor classes, so the place message can load.

The initializer builds the file descriptor from a dependency array. In that array it reads `GeoProto.fileDescriptor`, `LocationProto.fileDescriptor` and `ProtoDescriptors12.fileDescriptor`. From sibling files, GeoProto's file descriptor is reached through `getDescriptor().getFile()`, and the others apparently expose a static named `descriptor`. I'll switch to those forms. CommonProto.descriptor and MessageDescriptors.descriptor already look right and stay as they are. I still need to check that LocationProto and ProtoDescriptors12 really declare `descriptor`.

The extension registration calls `extensionRegistry.c(...)` on a protobuf ExtensionRegistry. That should be `add`, the method the neighbouring `doc` and `required` registrations already use. Other files have the same broken pattern with `c(...)` and stray field names, so I'm fixing them the same way.

The dependency order must not change, because it has to follow the imports in descriptorData. The accessor field-name list stays the same too. A test should load PlaceProto, check that the message descriptor resolves with its eight accessor fields, and confirm that the `doc`, ExtensionProto and `required` options resolve on the updated descriptor.